The PIN screen needs to hide the close button on the re-authentication screen when the app is being unlocked on open, and show it otherwise. Today the fragment cannot get at that screen's view binding, so the toggle does not work.

Right now AuthenticationActivity imports its binding type as `w4.AuthenticationActivityBinding`. I don't know what that name refers to. The `binding` property is private lateinit, so EnterPinFragment can't reach it through `(activity as? AuthenticationActivity)?.binding`. The fragment also asks for `backImage`, which probably does not match the close button's name. I'll point the import at a binding class in `co.draveza.consumer.databinding` that exposes `root`, `fragmentHolder` and `imgClose`. Then I'll drop `private` from `binding` so the fragment can toggle the view.

Other options would be a setter or callback on the activity. But the fragment already goes through the binding inside try/catch blocks, so making the property visible is the smallest change. EnterPinFragment has to switch from `backImage` to `imgClose` in both branches of the `authForAppOpen` check. The activity builds the binding by looking up views itself, so I still need to check that it actually does this before `binding` is read. Otherwise the lateinit throws, and the fragment's catch swallows the error. A test should check that imgClose is GONE for `authForAppOpen` and VISIBLE for other titles.